Handing the account a list of custom fields for an entity type should make exactly that list the account's fields for that type, in the order given. It does not appear to do so reliably today, so callers can end up with stale, mixed or reordered fields.

AmoAccount has two ways to set custom fields: from the server's JSON, and from a ready-made list plus an entity type through populateCustomFields. The JSON route is exercised elsewhere. The list overload apparently does not leave getCustomFields returning just the list it was given. It probably merges into or keeps the previous collection, or it loses the caller's order. I still need to read its body to find which. The fix I want is for the list to replace the account's fields for that type, keeping its order.

The test should pin this down with fields the account already holds. I'll fetch ids 10 and 9 for type 1 through getCustomField, pass them in reverse order inside a fresh ArrayList, and assert that getCustomFields(1) gives exactly 10 then 9. That catches both leftovers and reordering. Whether other entity types stay untouched by this call still needs a look.